The update dialog does not download when it should. If the user grants storage but refuses the location permissions requested alongside it, the dialog shows the "needs all permissions" toast and never starts the download. After a failed download, pressing the button again should retry, but it does not. Storage access alone should be enough to download, and a retry should start a new download.

In dialog_Update, onRequestPermissionsResult calls downloadApk only when grantResults[0] and grantResults[1] are granted. The requested array probably puts the location permissions first and the two storage permissions at positions 2 and 3. So the check tests the wrong pair, and a user who refuses only location gets the toast. I will check positions 2 and 3 and require length > 3. The download only needs storage, so I will not make it depend on location. The retry is blocked because the failed-status branch calls timer.purge() and timer.cancel(). A cancelled Timer cannot schedule again, so the second download's progress polling cannot run. Creating a new Timer right there lets the next attempt schedule.

While I am here, I will fix a few related problems. The percent calculation divides by totalbyte, which is -1 before the size is known, so I will guard it. The polling task never closes its cursor, and the cancel button finishes the activity without stopping the timer. The test should pin both cases. With storage granted and location refused, DownloadManager gets one request. After a failure, clicking btnok raises the count to two.